The preference setter classes that write swipe actions and similar values are hard to read. Their parameters are named `i`, `obj`, and `o1`, and they carry throwaway locals. The code should read clearly so future edits to which preference gets written are less error-prone. Behavior must not change.

StringPrefSetter takes a `Destination` and an int `i` stored as `which`. Its `invoke(Object obj)` copies `which` into a local `i`, caches `Unit.INSTANCE` in a local `unit`, and switches on `i`. Case 0 writes the destination's `toKey()` to `PrefKeys.swipeRight`. Every other value writes it to `PrefKeys.swipeLeft`. Each branch returns the cached unit. The logic is fine; the problem is that the names say nothing. I'll rename the constructor parameter to `which` and the invoke argument to `arg`, switch directly on `this.which`, and return `Unit.INSTANCE` inline.

I'm not restructuring the default branch into an explicit case 1. Any non-zero `which` landing on swipeLeft is existing behavior, and the comment documents it. Narrowing that could silently drop writes. The same renaming goes into the sibling setters: LongPrefSetter, StringSetToggle, ReorderListEntry, IntPrefWriter and PrefsWriteContinuation. A test should pin that `which` 0 writes swipeRight, that 1 and an arbitrary other value write swipeLeft, and that invoke returns Unit.